The checkbox handling in the people-edit activity names its boolean parameter `b` in `onCheckedChanged` and in the two helpers for the Valtavan and "other" company checkboxes. When reading the branches, it is unclear what `b` means. Rename it so the code reads as the checked state of the checkbox, with no change to behaviour, so the logic is easier to follow and maintain.

Right now `onCheckedChanged(CompoundButton, boolean b)` takes the view id and hands `b` on to `onValtavanCheck` or `onOtherCheck`, and each of those branches on `if (b)`. The name carries no meaning. Someone reading `onOtherCheck` has to go back to the listener signature to learn that it is the new checked state. I'm renaming it to `isChecked` in all three methods, which matches the name Android's own `CompoundButton.OnCheckedChangeListener` documentation uses for that parameter. The helpers' other parameters, `cbOther`, `cbValtavan` and `etCompanyName`, are already descriptive, so I'm leaving them alone.

This is a pure rename of method parameters and their uses inside the same methods. Parameter names are not part of the override contract, so the `@Override` still applies and no caller has to change. I'll check that no field or local in these methods is already called `isChecked`, because that would shadow it or clash with it. Nothing about the text-setting, enabling or visibility logic changes, so no new test is needed. Any existing tests of the checkbox toggling should still pass without edits.